When the main screen is recreated, for example on rotation, the bottom-navigation tabs misbehave. The system restores the tab fragments, but the activity does not know about them. Switching tabs then builds fresh copies on top of the restored ones, so stale pages pile up and stay visible. The items tab also loses track of its embedded child page and can end up with duplicates. After a recreation, the app should keep using the tabs it restored: one fragment per tab, only the selected one visible, and one child inside the items tab.

On a fresh start, MainActivity fills fragmentCache as tabs are chosen and schedules a prefetch runnable after 800 ms. It adds a new tab fragment to fragmentContainer with a null tag. After a recreation, the fragment manager has already restored those fragments, but fragmentCache and currentFragment start empty. A tab switch therefore makes new instances and adds them next to the restored ones, and nothing ever hides the restored pages. ItemsFragment has the same problem one level down. Its container gets View.generateViewId(), so a restored child looks for an id that no longer exists. Its webFragment and offlineFragment references are null after recreation, so switchMode adds a second child instead of replacing the first.

I could skip restoration entirely, or tear the restored fragments down and start over. Both throw away state the system already rebuilt. Instead I tag each tab as "tab_$itemId" when it is added. In the recreation branch of the setup code, I walk the bottom-navigation menu and look each id up by that tag, falling back to "preload_$id", which is probably the tag the prefetch path uses and still needs a check. Each fragment found goes back into fragmentCache, and the one that is not hidden becomes currentFragment, so the next switch hides it. In ItemsFragment I give the container a fixed R.id.itemsContainer. In onViewCreated I pick up any existing WebViewFragmentWithCallback or OfflineItemsFragment from childFragmentManager before calling switchMode, so it removes rather than duplicates them.

The test should recreate the activity through the controller while the items tab is selected, then switch to blog. It checks for three fragments in total, that only the cached blog fragment is not hidden, and that the items tab holds exactly one child.